The response listener that turns a config JSON payload into a ConfigResponse is hard to read. Its local variables carry generic names like `it`, `block`, `optJSONArray2`, `arrayList2`, `i2` and `i3`, so it takes effort to see that the outer loop builds config groups and the inner loop builds the entries inside each group. The same naming problem shows up across related classes. I want the locals renamed after what they hold, with parsing behaviour, callback results and the timing check left exactly as they are, so the parsing code can be reviewed and maintained more easily.

The listener's onResponse records the current time and casts the response to a JSONObject. It builds a ConfigResponse and sets the version and source from string fields. It then reads an array of groups. For each non-null object in that array it creates a ConfigGroup and reads a nested array of entries. Each non-null entry becomes a ConfigEntry with a key, value and type. Entries are set on the group only when the nested array is non-empty. Groups are set on the response only when the outer array is non-empty. On success the callback's onSuccess receives the response. Any exception goes to onFail with the exception message. Last, the elapsed time is compared against a large constant and printed through UtilHelpers.printLongAndString if it exceeds it.

None of that logic is wrong. The problem is naming. `it` and `block` say nothing. The numbered names `optJSONArray`/`optJSONArray2`, `arrayList`/`arrayList2` and `i2`/`i3` force the reader to count nesting levels to tell groups from entries. I'll rename them after their role. The payload becomes `json` and the callback becomes `callback`. The outer array, list, element and counter become `groupsJson`, `groups`, `groupJson` and `i`. The inner ones become `entriesJson`, `entries`, `entryJson` and `j`, with `entryCount` for the inner length. `currentTimeMillis` becomes `startTime`, which matches the naming I'm using in the sibling classes (AdLoadRunnable, ExposureChecker, DownloadTracker), where `startTime` and `elapsed` replace names like `timeStamp`, `pasedTimeMillis` and `multiplicationDiff`.

I could go further and pull the group and entry parsing into helper methods, or add generics to the raw ArrayList types. Both would touch signatures and types and widen the review for a change meant to be purely cosmetic. Renaming locals can't alter behaviour, so the result is easy to verify by reading. The StringDecoder.decode calls with their byte arrays stay exactly as written; I'm not touching the field-name arguments at all. The default values passed to optString, the empty string and the decoded default for the key, also stay put.

A few things to watch. The local `callback` now shadows the field `this.callback`. That's fine because it's assigned from the field first and never reassigned, but I'll keep the explicit `this.` on the right-hand side. The `int length` for the outer loop keeps its name, and the inner one becomes `entryCount`, so the two can't be confused. The existing `elapsed` variable already has the name I want; only its subtrahend changes to `startTime`. The threshold constant and the print call stay identical. The catch block still reports `e.getMessage()`, which may be null; I'm preserving that as-is rather than changing failure reporting in a rename pass.

Elsewhere the same clean-up applies. In AdLoadRunnable the `(AdConfig)` casts on `adManagerBase` come off, so I need to confirm that `getListener`, `eventId`, `checkReady`, `failed`, `log` and `setLoader` resolve on the declared type of `adManagerBase` and that it compiles. `isPrimarySuccess` is renamed `secondaryReady`, so I should check its later uses to make sure the new name reflects what is actually assigned. In DownloadTracker, the parameter named `DownloadTracker` shadows the class name, so renaming it to `tracker` removes real confusion.

For tests, I want a fixture JSON with version, source, and two groups. One group should have several entries, including a null element in the array. The other should have an empty entries array. The test should assert that the ConfigResponse passed to onSuccess has the same groups, entries, keys, values and types as before. It should check that a group with no entries leaves its entries unset, and that an empty top-level array leaves the groups unset. A payload that makes parsing throw should still reach onFail and not onSuccess.